On the push settings screen, the server's push tag response is saved locally, but the screen never shows those values. The do-not-disturb toggle, the warning city, and the quiet-hours start and end times should display the saved settings right after loading, instead of staying stale or blank.

When the push tag response arrives, the handler loops over pushTagResponse.pushTag and stores each entry through PushTag.savePushTagString, then stops. The widgets are never refreshed from those stored values, so noPushCheckBox, cityTextView, fromTimeButton and endTimeButton keep whatever state they had before. After saving, I read "push_rev", "yjxx_city_name", "not_push_beg_time" and "not_push_end_time" back through getPushTagString and apply them. Reading back from the store, rather than from the map, keeps one source of truth and also covers keys the server omits. An empty or "0" push_rev means push is on. Any other value sets the no-push box and disables push via setPushEnabled(!noPush).

Calling setChecked would fire the checkbox listener and probably send a needless update. So I clear the listener with setOnCheckedChangeListener(null) first and reattach it with bindListeners() afterwards. I should check that bindListeners can safely run more than once. An empty string or "1" acts as a placeholder. For the city that shows as blank, and for the times it falls back to "00:00" and "23:59". A test should load a response with and without each key and check the checkbox state, the displayed texts, and that no listener callback fires during the refresh.